The account and order data code returns its async results through an unclear wrapper type, `st.y_2`, and calls one-letter methods like `B` on it. This makes the code hard to read and hard to connect with the rest of the app. These sources should expose plain RxJava `Single` results with standard operators like `map`, and behave exactly as they do now.

In ActiveBankAccountsSource, `buildUseCaseSingle` takes a `CurrencyPair`. For a null pair it throws. Otherwise it takes the client info from `UseCase2.executeWithDefaults`, passes it through `ClientInfoFilter.filterByAccess` with `WITH_ACCESS`, and then chains two `B` calls. The first pulls out the banks. The second keeps banks whose accounts are of supported types and active in both currencies. `B` is used the way `map` is used in the sibling repositories, where the result is checked under the label "map(...)", so I read `y_2` as RxJava's `Single` and `B` as `map`. I am swapping the import and the return type to `io.reactivex.Single` and renaming the calls. Keeping a local alias would still leave the names unreadable.

The override has to match its abstract parent. `executeWithDefaults` and `filterByAccess` must now return `Single` too, so those signatures probably need a look as part of the same change. Repositories such as UserSettingsStore and AccountAccessRepository get the same rename. A test should pin down that a null pair still throws. It should also check that filtering stays the same: only banks with a supported, active account in each currency of the pair remain.